The set-default-dialer click listener gets its context from the fragment through an unclear method, `fragment.y()`. The name says nothing about what it returns, so the listener is hard to read and check. Related fragments and listeners in the project are moving to the standard AndroidX fragment API, and this listener should match them. It should read the fragment's context through the standard, readable accessor. Behaviour must stay exactly as it is: the same default-dialer check, role request, intent, toast and dialog dismissal.

The listener calls `fragment.y()` six times. It uses it to get the TelecomManager and to read the package name for the default-dialer comparison. On API 29 and up it uses it to get the RoleManager. Below 29 it uses it for the package name in the repeated not-default check and in the ACTION_CHANGE_DEFAULT_DIALER extra, and it uses it again as the toast's context when the app is already default. Every use treats the return value as a Context, so `y()` is the fragment's context getter under an unreadable name. The fix is to call `fragment.getContext()` at each of those places. Other classes in this set, such as SetDefaultDialerListener and FavouriteCallClickListener, make the same switch, and BlockedUsersFragment now extends `androidx.fragment.app.Fragment` directly.

I could use `requireContext()`, which BlockedUsersFragment uses in onResume. But that adds a different failure mode: it throws with its own message when the fragment is detached. The sibling listeners use `getContext()`, so I'll match them and keep this a pure rename. One edge case stays as it was: if the fragment is detached when the click lands, `getContext()` returns null and the first dereference fails. Nothing about that path changes, though whether `y()` itself could return null still needs a look. The branching also stays the same. That covers the outer not-default check, the SDK 29 RoleManager path that requests nothing when the role is unavailable or already held, the repeated not-default check below 29, and `dialog.dismiss()` on every path.

Any other caller of the fragment's `y()` and `w()` across the project needs the same treatment. That likely depends on those fragments extending the real AndroidX Fragment. A test should pin down behaviour through a mocked fragment context. When the package matches the default dialer, it shows the toast and starts no activity. Below API 29 when not default, it starts CHANGE_DEFAULT_DIALER with request code 100 and the app's package name. The dialog is dismissed in every case.